The shared Lottie helpers in LottieUtils do not work against the Lottie library as it is used elsewhere in the project. They call methods on curve data and key paths under names whose meaning is unclear, and the key-path helper accepts a local content type instead of Lottie's key-path-aware content. The helpers should build paths from shape data and resolve key paths through Lottie's own public API, so that custom shapes such as the rounded rectangle can be drawn and targeted by key path.

Today the path helper copies the shape's initial point into tempPoint and walks each CubicCurveData. It reads the first control point, the second control point and the vertex through three methods whose names reveal nothing. When the first control point equals the previous vertex and the second equals the current vertex, the segment is straight and lineTo is used. addKeyPathIfMatches checks the content name at the given depth and adds a resolved key path, but it also goes through unclear method names on KeyPath and takes a ContentModel. Lottie itself exposes getControlPoint1, getControlPoint2 and getVertex, KeyPath.matches, KeyPath.addKey and KeyPath.resolve, and the KeyPathElementContent interface. I'll call those directly so the helpers line up with the library instead of adding an adapter layer.

RoundedRectangleContent is moving to implement KeyPathElementContent and BaseKeyframeAnimation.AnimationListener, so the helper's parameter has to become KeyPathElementContent or that class can't pass itself in. Any other caller that still passes a ContentModel needs a look. The behaviour should stay the same: the straight-segment test keeps comparing against tempPoint, and a key path is added only on a match. A test should check that a shape whose control points sit on the endpoints produces a line, that a curved segment does not, and that addKeyPathIfMatches adds a resolved entry only when the name matches at that depth.